The member goods detail screen no longer builds. Its view model calls the detail loader with callback names the loader does not accept, and it uses the untyped size-adapter items with a select flag the size bean does not expose. The screen should compile again and keep its current behaviour: size selection, the exchange request and the product-info request with their loading and error reporting. Nearby member screens and the sign-list code probably have similar mismatches and should be checked and fixed alongside.

Today `MemberDetailViewModel` calls `repository.fetchDetail` and `fetchDetailAndDeliver` with named lambdas `failure` and `success`. The loader names those parameters `onError` and `onSuccess`, so neither call resolves. The loader also types both success callbacks as `(Any?) -> Unit`. That means the success bodies, which read `it.resUrl` or assign `goodsDetail = it`, cannot compile either. The view model needs the renamed arguments, and the loader needs concrete types: `MemberExchangeResultBean?` for the exchange request and `MemberGoodsDetailBean` for product info. `ResultCollector` then has to cast `it.data` before calling `onSuccess`.

`selectSize` reads `sizeAdapter.data[...]` as if the items were already size beans and sets `select`. The items probably come back untyped, and the bean's flag is `isSelect`. I cast each item to `MemberGoodsSizeBean` right where it is used. Making the adapter generic over the bean would be cleaner, but it would reach into adapter code this fix doesn't need. The cost of the cast is that it fails at runtime if the adapter ever holds anything other than size beans.

The `selectedIndex > -1` guard still skips clearing when nothing is selected. The `null != it` check in the exchange callback still handles a null result.

A test should check the following:
- `selectSize` clears the previous item and marks the new one, notifying both positions with payload 1.
- `selectSize` copies the size into `goodsDetail`.
- An empty `resUrl` leaves the earlier values in place.
- Errors post codes 3 and 1 and turn loading off.

The activity's binding names and the sign-list callback names still need a look.